In the LV partition pane, logical volume entries show the wrong assignment prefix: devices that assign by location get the controller-role labels, and the reverse. SAS entries do not get the selected volume icon when highlighted. A background load in the pane also needs to run synchronously.

In the list renderer, when the current device's isAssignByLocation() is true, the DummyLV branch labels the entry "(P), " or "(S), ", and only when it is false does it use "(A), " or "(B), ". Both branches are further gated by isAssignByCtlrRole(). The mapping is inverted. I am negating the location check, so each mode gets its intended labels while the role check stays as it is. In the same renderer, the selected-icon branch only matches DummyLV and DummySAS, so a real SAS value falls through and never gets logicalVolumeListSelectedIcon. I am adding SAS to that instanceof test.

Separately, the worker near the top currently calls start(), which probably runs construct() on a background thread. I am calling construct() directly so the work finishes on the calling thread before the method returns. That probably means finished() no longer runs, so I still need to check whether anything depends on it.

A test should check the prefix for each combination of the two flags and the icon shown for a selected SAS value.